When a PK between two single rooms ends, the result dialog shows only both rooms' titles, avatars, scores and the winner's crown. The room-to-room PK result already shows each room's top giver and receiver and win/loss/draw colours. Single-room PK results should show the same information, so users get the same recap in both PK modes.

Today SingleRoomPkFinishDialog is its own BaseDialog over DialogRoomPkFinishBinding. Its init fills in the titles (cut with subAndReplaceDot(7)), amounts, avatars and the win crowns. The crown appears only when winUid is non-zero, so a draw shows none. Nothing sets the top giver and receiver fields, and there are no result colours. The room-to-room RoomPkFinishDialog uses the same layout and the same RoomPkBean and already does all of this. Copying its logic would leave two versions that drift apart. I'd rather make RoomPkFinishDialog open and have the single-room dialog extend it. The single-room class then keeps only its companion factory, which puts the bean under the "RoomPkBean" key. I still need to check that the parent reads its arguments from that same key.

The existing test already covers titles, amounts and crowns for a red win. It should also check, for this room, the top giver's nick "粉丝" with "神豪值:100" and the top receiver's nick "甲" with "魅力值:100". Those checks prove the inherited rendering really runs for a single-room PK.